When I touch a view that is outside image mode, it becomes the selected one, but it stays under any overlapping views. The view I touch should come to the top so I can see it and manipulate it.

Right now onTouch returns early when the handler is disabled. Otherwise it passes the event to the gesture detector, and outside image mode the touched view becomes selected. Nothing changes the view's z-order, so an overlapping sibling drawn later can still cover it. My fix is to call view.bringToFront() on ACTION_DOWN. I do it only when imageMode is false and before the gesture detector sees the event, so the view is already on top when scroll or scale callbacks start moving it. I limit it to ACTION_DOWN so it doesn't re-layout on every move. I keep it out of image mode because there the photo lives inside its slot and shouldn't be reordered.

I also update the class comment to describe the new behaviour. bringToFront changes the parent's child order, so anything that depends on child indices probably needs a look. A test should check that an ACTION_DOWN outside image mode makes the view the parent's last child, that the disabled and image-mode paths don't reorder anything, and that move events don't reorder either.